The OTP entry screen logs its caught errors through a helper class with an unclear name, while the rest of the app is moving to Timber. Its listener interfaces also use names that misdescribe the events: the countdown reports a tick with seconds left and a time-up, not a resend or a send failure. The screen also cannot tell its host that the user has used up their code attempts. Logging should be consistent. The callbacks should be named for what they mean. Hosts should hear about the attempt limit and should not have to implement verification handling they do not use.

Today OTPFragment catches IndexOutOfBoundsException in the two spannable-building methods and a general Exception in the auto-fill path. It logs them through a_2.c and a_2.d, imported from e.a, a class whose meaning is unclear from its name. Other code that changes alongside, such as the phone number formatter and the new seller phone presenter, logs through timber.log.Timber. So I switch this file's import to Timber and route the three catch blocks to Timber.e. Each call keeps the arguments it already passes. The behaviour stays logging-only; nothing is rethrown.

The listener interfaces are the bigger change. The interface that has onOtpSent also declares onOtpResent(int leftSeconds) and onOtpSendFailed(). The int parameter shows the first is really a countdown update, so it becomes onTick(int leftSeconds), and the failure callback becomes onTimeUp() to match the timer ending. Callback2.onChangeNumber becomes onChangeMobile, and the one call site in the change-number handler must follow, passing getMobileNumber() as before. Renaming the methods rather than adding parallel ones keeps the interfaces small, and the compiler then flags every implementer.

ActionListener gains onMaxRequestReached so a host can react when attempts run out. This matches the separate ERROR_MAX_ENTRY handling the new seller phone flow does in its presenter. I make onOtpVerified a default no-op so hosts that only care about lead submission or failure do not need an empty override. onLeadSubmitted and onOtpFailed stay abstract.

Elsewhere, every class implementing these interfaces has to be updated: renamed overrides, a new onMaxRequestReached body, and possibly dropping empty onOtpVerified bodies. Probably the presenter or timer code that currently calls onOtpResent and onOtpSendFailed needs the new names too. That still needs a look across the project. Tests should pin down three things: tapping change number calls onChangeMobile with the current mobile number; a host that does not override onOtpVerified compiles and still works; and malformed span indices are caught and logged, not crashing the screen.